In the update-config parsing inside AppRepo, the nested platform block is held in a variable called `mObject`. That name doesn't say what it contains, which makes the version-check logic harder to follow. Give the variable a descriptive name. Parsing behaviour must stay exactly the same.

When the JSON carries an "android" key, the parsing reads that key as a JsonObject and stores it in `mObject`. If the object has "version", its string goes into `latestVersion`. If it has "min", its string goes into `forceVersion`. The `m` prefix looks like the old member-field convention, but this is a local value, so the name misleads a little and doesn't tell you it holds the Android platform block. Anyone who later reads the update and force-update checks has to trace back to learn where the values come from.

I'm renaming it to `androidObject` in the five places it's used. I'm not pulling the block into a helper or changing how it's parsed, because the goal is readability only. The value is a local inside that `if`, so nothing outside the block refers to it. Behaviour doesn't change, so existing tests covering `latestVersion` and `forceVersion` should still pass unchanged.